The generated DSL-JSON converters, such as the one for IntExpression, read each property name in the fast path by storing the weak hash in a local variable and comparing it on the next line. The reuse of that variable is noisy, and the style differs from one converter to the next. I'd like the fast-path key checks written the same way in every converter, so they are easier to read and review side by side. Parsing behaviour must not change: same key order, same fallbacks, same errors.

Today bindContent in this converter walks the keys skipNull, arr, val and opr in nested branches. Before each check it assigns reader.fillNameWeakHash() to a mutable local nameHash. It then compares that local against a constant (850, 325, 323, 337) and confirms with reader.wasLastName before reading the value. The local is never read again after its comparison. It is overwritten before the next key, so it adds a line and a reassignment without carrying any state. The sibling converters do the same thing with differently named locals, such as hash, or hash2 and hash3 declared final, which makes the generated code look inconsistent.

I plan to call fillNameWeakHash directly inside each condition. Order matters here. fillNameWeakHash has to run before wasLastName, because it fills the name that wasLastName compares and that the fallback relies on. Java's && evaluates left to right, so the call still happens exactly once per key and in the same place. The short-circuit only skips wasLastName when the hash misses, which is what the code does now. Keeping the local and just renaming it across all files is the other option, but a temporary variable that is never reused is the thing I want to get rid of. Every other converter gets the same treatment. In the InvokeParameter converter I'll also change the literal 125 to '}' in the empty-object check, and fix the stray indentation in the PageInfo writer.

The tests should check that results are identical before and after. Keys in the expected order should bind on the fast path. Keys out of order, or unknown keys, should fall through to the slow path and still bind correctly. A name whose weak hash collides with an expected one must not be bound. An empty object should leave the instance untouched. A token other than ',' or '}' after a value should still raise "Expecting ',' for other mandatory properties".